Other screens and helpers need to reach the main screen's action button, but the activity exposes no handle to it, so they cannot show, hide or style it. The activity should look up that button and expose it the same way it already exposes the no-network cancel button.

MainActivity looks up its shared chrome views in the same setup block. That block sets up the no-network banner, its cancel button, the loading layout and the loading image. The cancel button is already a public field with a click listener set there. The layout probably has a view with id action_button, but the activity keeps no reference to it. A large companion file is gaining many imports at the same time, such as view styling and drawable helpers. That code probably wants to reach this button through the MainActivity instance instead of calling findViewById on its own.

I will add a public View field named actionButton and assign it beside the other lookups, right after loadingLayout. I type it as a plain View and not a concrete widget, so callers only rely on visibility and click or style hooks, and a layout change will not break a cast. The id has to exist in every layout variant the activity inflates, or the field will be null. Callers should null-check it until I have confirmed that. A test should check that actionButton is non-null once the activity is created.